The add-bank-account flow in the payment card test only checks the happy path. It types a valid account number and moves straight on to the second step. Nothing checks what a user sees after entering a wrong account number. We want the test to confirm two things. First, a bad number gets its message right under the account-number field. Second, the user can then correct the number and continue to the next step. Without this, that feedback could break unnoticed.

Today the test picks a bank in sp_bank, types "12345678901234" into et_account_num and fills in the owner name and code. It then taps submit_button and expects AddAccountStep2Fragment. I want to type "12345" first and tap submit. Then I wait until til_account_num's TextInputLayout reports a non-null error and assert it with a clear message. The check is tied to that specific layout, so a toast or dialog elsewhere would not pass. I use Ui.waitFor rather than checking right away, because the error probably arrives after some validation step and not in the same frame as the click.

After that the user should be able to fix the number. I retype the 14-digit value, tap submit again, and keep the existing step-two assertions. That reuses the bank and owner setup instead of building a second test. It also shows that recovery works, not just the error. One catch is that the submit button accepts only one tap a second, so a second click at the same Robolectric clock time would be swallowed. I advance ShadowSystemClock by one second before the second tap instead of sleeping, which keeps the test deterministic. I still need to confirm that Ui.type replaces the field's text rather than appending to it. If it appended, the second entry would become "1234512345678901234" and the test would fail for the wrong reason.